Videos whose titles contain accented or non-Latin characters, such as "Été 東京", should keep their exact title when saved to the recently played list and to favourites, and when read back. Otherwise those screens would show titles that differ from the real file.

The existing round-trip test for stored entries already saves an entry in which one field is empty. It then checks that every field reads back, including size text, data path and MIME type. All of its titles are plain ASCII. The encoding side of RecentVidUtility's history and favourites storage therefore has no coverage. If entries are written or parsed in a way that is not Unicode-clean, accented or CJK characters could be mangled, and no test would notice. The exact cause in the storage code still needs a look. I want a test that would catch that case, with any fix in the storage code, not in the adapters.

I am extending the same test rather than adding a separate one, and renaming it so the name says it also covers accented titles. I build another entry with video(98), give it a title mixing Latin-1 accents and CJK characters, and pass it through both addItem and addItemFav. The test then asserts that get(0) from getHistory and from getfavourites returns the identical title. It reads only the first entry, which assumes the newest entry sits at the front of each list. I need to confirm that ordering before relying on it.